Service-bound sockets in SocketPool are not handled correctly. A socket handed out for a service ID appears to stay in the available pool while its holder uses it, so another caller can be given the same socket. When a socket is closed, a thread waiting for that service's socket is never woken and can hang forever. An anonymous request that wakes to an empty pool can also fail. The idle count should match the pool's real contents. These cases need tests so that exclusive use, reuse after release and recovery after close stay correct.

In the service branch of getPooledSocket, the code loops on isInService(asServiceID) and waits on _vSocketPool until a socket turns up. Once it finds one, it returns it without taking it out of _vSocketPool. The socket therefore still looks free, and a plain getPooledSocket() or another service can take it. I need to remove it from the available vector at that point and decrement _iIdlePoolSize. The counter should also go down in the anonymous remove(0) path, up in the release path, and back to zero in closeSocketPool, so that it tracks the vector. The anonymous path checks isEmpty with an if before waiting. After notifyAll it may wake to an empty vector, so that check needs to be a while.

The hang comes from closeSocket. It removes the socket from _vSocketPool but never calls notifyAll, so a thread waiting for that service sleeps on. I will notify after the removal. I will also make the waiting loop check isInSocketPool(asServiceID). If that returns null, the bound link is probably closed or bound to another service, and the request falls back to getPooledSocket(asServiceID) instead of waiting. closeSocket currently locks _vSocketPoolInternal first. I will make it lock _vSocketPool on the outside, so the removal from the internal list and the wake-up happen under the same monitor the waiters check. That is probably better than adding a separate signal object. The inner synchronized on _vSocketPool then re-enters a lock already held, which is harmless.

The tests connect a client pool to a server pool with two sockets. The first test checks that a released svc1 socket comes back for svc1. It then checks that svc2 opens a new connection when none are free, and that the pool ends at three sockets. The second test closes a released socket and checks that the count drops. It starts a thread waiting for svc3 while the holder has that socket, closes the socket, and asserts the waiter gets a different one. Timeouts catch any remaining hang.